The paste tools bar still uses "free style" names from older code. Its listener interface, its setter and its doc comments talk about free style tools, which confuses anyone wiring it up in the paste screen. The names should match what the bar is now: paste tools.

PasteToolsView is the horizontal tool strip in the paste screen, but its callback interface is still OnFreeStyleToolsClickListener and the setter is setOnFreeStyleToolsClickListener. Its class Javadoc says "free style tools", and ItemToolView's says "free style tool". PastePhotoActivity implements that interface and registers itself through the setter. Nothing is broken at runtime; the naming is simply stale and misleading. I will rename the interface to OnPasteToolsClickListener and the setter to setOnPasteToolsClickListener, and update both doc comments. The method set of the interface (onItemOneSelected, onItemFiveSelected and the others) stays the same, so PastePhotoActivity only needs its implements clause and its setter call updated.

I am choosing a plain rename over keeping a deprecated alias. The interface is nested in the view class and is probably only used inside the app. Other implementers of the old interface or callers of the old setter could exist, so I still need to search the project for them. The compiler will catch any that are missed. No behaviour test is needed, only a successful build.